The binding classes still set TextView text through the project's own lib.binding.adapters.text.BindingAdapters helper. Every call site should use the standard androidx data-binding text adapter instead, so that the bindings depend on the supported library and not on an in-house copy.

In this binding, executeBindings pushes the company name into companyName through BindingAdapters.setText from lib.binding.adapters.text whenever jobFlags is nonzero. Other bindings do the same: JobCardBinding, JobDetailBinding2, DrawerItemBinding, CompanyDetailBinding and ForgotPasswordBinding, which also attaches a text watcher and reads text back. I want the androidx.databinding.adapters.TextViewBindingAdapter equivalents used everywhere. Here that means swapping the import and the one setText call. The calls next to it, CommonUtils.bindVisibility, loadImage and bindText, go through our own helpers and stay as they are.

I am not keeping the local class as a thin wrapper. Forwarding through it would leave the dependency in place for no gain. The hard part is the other methods. DistanceBindingImpl calls BindingAdapters.getText, and the closest androidx name is getTextString, so its return type and null handling need checking. Once every caller is switched, I still need to confirm nothing else imports the old package before deleting it. A rebind test should confirm that companyName shows the job's company name and that an unchanged value is not reapplied.